The class that sets the watermark on each screen's iv_wm ImageView has a name that doesn't say what it does, so anyone reading an activity can't tell what that call is for. Please give it a descriptive name and update every screen that uses it.

Today ExamGuideLinesAct, like many other activities, calls new OnBradaNex(mActivity, (ImageView) findViewById(R.id.iv_wm)) right after setContentView. Other screens use a variant that also passes a screen key string such as "CHANGE_PWD" or "STICKY_NOTES". Why the class is called OnBradaNex is unclear. Since its only job here is to fill the watermark image view, I'm renaming it OnWatermark and keeping it in the bradaNex package. That way the import line is the only other thing that changes. Moving it to a new package would touch many more lines for no gain in clarity.

This is a pure rename. Both constructor overloads, with and without the key string, must keep the same signatures so behaviour stays identical. Every activity that imports or constructs the old name has to be updated, and so does any other use of it, such as reflection or ProGuard rules, which still needs a look. A full build is the real check that no reference is left over. Running the app should show each screen's watermark as it did before.